The text controller view does not build against its binding class. The view reaches its children as tabLayoutTextController, presetSelectionView, fontSelectionView, colorView, shadowView and alignmentView, but the binding names them differently, for example tabLayout and presetSelection. The shadow controller binding has the same mismatch. The binding needs to expose each child under the name the views use, so the text editor compiles and the tabs and slide panels work again.

TextControllerBinding holds six final view references, all set in its constructor, and one mutable controllerType field. The names are alignmentController, colorController, fontSelection, presetSelection, shadowController and tabLayout. TextControllerView uses different names throughout: tabLayoutTextController in the tab listeners, and presetSelectionView, fontSelectionView, colorView, shadowView and alignmentView when it updates the slide state. Renaming every call site would be possible. I rename the binding's fields instead, because the view's names match the layout ids, and a binding should take its names from those ids. The type field becomes mControllerType, following the usual convention for a binding variable. Callers then go through setControllerType instead of assigning the field directly, and the view switches to that call. The constructor keeps its parameter order, so subclasses still construct it the same way. Two parameters now have the same names as their fields, fontSelectionView and presetSelectionView, but the constructor assigns through this, so nothing breaks.

TextControllerViewBinding has to change with it. It clears the tab layout's tag after super returns, stores the type in setControllerType, and reads the type in executeBindings before it calls loadTextControllerTabs on the tab layout. ShadowControllerBinding gets the matching renames to adjustView, colorView and positionView, which ShadowControllerView already uses. A test should check three things: setControllerType followed by executePendingBindings passes the type to loadTextControllerTabs on tabLayoutTextController; a full rebind before any type is set passes null; and exactly one panel is marked visible for each type, with none for ADD_TEXT or null.